When a generated query is not well-formed Prolog, the stub methods and the solution iterator swallow the parse error. They either print a stack trace or ignore it and carry on as though nothing happened. Callers should instead get a clear exception that carries the parse error as its cause, so bad arguments are visible rather than silently lost.

In PrologStub, both solve paths catch MalformedGoalException and only call printStackTrace. In SolutionIterator's constructor the catch block is empty. Either way `solve` or `_current` stays unset, and the next `isSuccess()` call probably fails with a NullPointerException. The caller sees a confusing NPE with no hint that the goal text was the problem. I'll rethrow as IllegalArgumentException wrapping the original exception. An unchecked exception keeps the existing method signatures, and a malformed goal really does come from a bad argument. I'll also update the comment so it says a non-well-formed goal throws rather than returning null.

The test should cover all three paths: single-solution (`parent`), all-solutions (`parentAll`), and a two-argument predicate (`likes`). It passes the string `'it''s'`, which parses as an atom, but its atom text `it's` does not parse once it is placed into the query. For each call it asserts that an IllegalArgumentException is thrown and that its cause is a MalformedGoalException.